In the all-subjects list screen, the two methods that fetch data are named in ways that hide what they do. One resets paging and reloads from the start, and the other fetches the next page. Rename them so their roles are clear to anyone reading or maintaining the screen. Behaviour must stay the same.

The method called initLayout does not set up a layout. It resets lastSubjectId to 0 and requests the subject list from the start, using subject_id as a paging cursor. onAction does the same request without resetting the cursor, so it fetches the next page. Both are called from the SuperRecyclerView listener, initLayout from onRefresh and onAction from onLoadMore. initLayout is also called once at the end of setup. The names read like lifecycle or click handlers, which misleads anyone working in this class.

I am renaming them to refresh and loadMore so they match the listener callbacks they serve. Both are private, so only the three call sites in this class need updating: the two listener methods and the initial load. Their bodies stay as they are. Nothing else should change, and a check only needs to confirm the first load, pull-to-refresh and paging still behave as before.